The network error callbacks across the app take a parameter of type `u` from `h.a.c`, and it is unclear what that type is. They should receive Volley's `VolleyError` instead, so the error handling is readable, clearly tied to the networking library, and easy to extend.

In this activity there are three anonymous listeners, and each overrides `onError(u error)`. In every case the handler just hides `binding.loadingBar`, and one of them does so through `mainHandler.post`. That signature is fixed by the `ResponseListener` interface, which declares `onError(u apiError)`. So I can't change one file alone. The interface and every implementer have to move to `VolleyError` at the same time, or nothing compiles. `HomeDataCallback` implements `RequestCallback` and has the same `onError(u)` shape, so that interface probably needs the same change. The helpers that actually fire `onError`, such as whatever `NetworkUtils2` uses, still need a look to confirm they pass a `VolleyError`.

I could wrap the error in an app-specific type. That would add a layer for no gain, because the handlers do nothing with the error beyond `toString()` in `ImageBasedPlanActivity`. Each handler body stays the same, and only the type and import change. A test should check that an error response still hides the loading bar here and that the whole project compiles against the new signature.